Several classes call small in-house collection, range and string helpers such as `Ranges.clamp`, `ListIndex.lastIndex`, `Lists.of` and `Strings.isBlank`, when the Kotlin standard library already has the same functions. Move these call sites onto the standard library so the code stops depending on the duplicates.

In `ChannelListViewModel`, the reorder step adds `dir` to the selected index. It then clamps the result to the range from 0 to the last index of `orderedChannels`, using `Ranges.clamp` with `ListIndex.lastIndex`. If the clamped value equals the current selection, it returns early. That early return is how a move past either end becomes a no-op, and the comment next to it states this. I replace the call with `RangesKt.coerceIn(target, 0, CollectionsKt.getLastIndex(items))`. The argument order is the same: value first, then lower bound, then upper bound. There is one edge case. With an empty list, the last index is -1, and `coerceIn` probably throws when the minimum is above the maximum. I still need to check what `Ranges.clamp` does in that case, and confirm that reorder cannot run on an empty list.

The same swap applies in `PlaylistActions2` (`Lists.of` becomes `listOf`) and in `GroupListBuilder` (`toHashSet`, `addAll`, `plus`, `isBlank`). Other call sites still need to be found. A test should pin down three things. A move at either end leaves the order and the selection unchanged. A move in the middle shifts the item by one. Blank group keys still display as uncategorised.